The fake "current JSF request" used in unit tests exists only inside the certificate reader test, and it can carry nothing except a client certificate. Other code under test reads request parameters from the JSF external context or attributes from the servlet request. Testing that code means rebuilding the same FacesContext/ExternalContext scaffolding in every test class. I want one reusable fake JSF request that any test can set up with chosen request parameters and servlet request attributes, and then clear. The certificate reader tests should use it and keep their current behaviour.

Today CertificadoReaderTest has its own nested abstract class, RequisicaoJsf, which extends FacesContextWrapper so it can reach the protected static setCurrentInstance. Its define method takes an X509Certificate. It builds a dynamic proxy of HttpServletRequest that answers every call the same way. If a certificate was given and the first argument equals "javax.servlet.request.X509Certificate", it returns a one-element certificate array; otherwise it returns null. It wraps that proxy in an ExternalContextWrapper that only overrides getRequest, and installs a FacesContextWrapper whose getExternalContext returns it. There is also termina, which clears the current instance.

That helper is tied to certificates and is private to one test class. Anything that reads getRequestParameterMap would get nothing useful from it. The proxy also looks at args[0] whenever a certificate is present, without checking which method was called. A no-argument method on the request would therefore hit a null args array. Another test that wants a fake JSF request cannot reuse it.

I'll move it to a shared test package, br.com.mivalin.test, as a public abstract RequisicaoJsf. Its define takes two maps: request parameters and servlet request attributes. The proxy answers only getAttribute, by looking the name up in the attributes map, and returns null for every other method. That also removes the args problem. The ExternalContextWrapper additionally overrides getRequestParameterMap to return the parameters map. termina becomes public so other packages can call it. I keep the wrapper-and-proxy approach rather than adding a mocking library, because the code already works that way and needs nothing new. I also want the shared class to stay generic and know nothing about certificates.

For that reason, the certificate detail stays in CertificadoReaderTest as a small private defineCertificado. For a null certificate it passes empty maps. Otherwise it puts the certificate array under "javax.servlet.request.X509Certificate" and passes no parameters. The null case has to behave exactly as before: getAttribute must return null so the reader returns null. An empty map does that, because its get with a string key returns null. The attribute lookup only works if the reader calls getAttribute, which I believe it does given the old proxy. Still, I should check that CertificadoReader reads the certificate through getAttribute rather than some other method, because the new proxy answers nothing else.

In the test class, the reflection proxy import and the javax.faces and javax.servlet imports go away, and java.util.Map and the shared RequisicaoJsf come in. The @AfterEach teardown probably calls RequisicaoJsf.termina(). After the nested class is gone, that call resolves to the shared class, so it needs to be public there. The shared class needs HttpServletRequest and the JSF API on the test classpath, which the existing test already relies on.

The two existing tests pin down the behaviour and should pass unchanged in meaning. A company certificate whose CN carries name and CNPJ yields that CNPJ, the razão social and a null e-mail. A person's certificate with an alternative-name e-mail yields the CPF and the e-mail. No certificate, or a CN without a CPF, yields null. Any test that later uses the request parameters should assert that what it puts into the parameters map is read back through the external context.